Parts of this helper class are hard to read and maintain. Parameters carry single-letter names such as r, m and b. The method that gives back the generatefid.lock helper has the meaningless name release2, and its Javadoc points readers to that name. A few spots cast values that already have the right type, or pass a freshly built object through a throwaway local before storing it. The code should read clearly and use descriptive names, so that the next person can follow the locking, resource and listener paths without guessing. Behaviour must not change.

This class is a multi-purpose helper whose meaning depends on `kind`. It keeps state in two untyped slots, `primary` and `secondary`, and several methods recast them. The logic is fine, but the naming and some leftover noise get in the way. The kind 1 constructor takes `Context r`, and `acquireLock` also takes `Context r`, even though each only reads resources or the files directory from it. `attachListener(Object m, Object b)` casts `m` to `ChannelHost` and `b` to `TaskCompletionSource`, so those parameters are really a host and a completion source. The method that releases the `FileLock` held in `secondary` and then closes the `FileChannel` held in `primary` is called `release2`, which says nothing about that two-step teardown.

I want to rename the parameters after what they hold: `context` for the two `Context` parameters, and `host` and `completion` in `attachListener`. `release2` becomes `releaseAndClose`, which names the order the body already follows: lock first, then channel. The `acquireLock` Javadoc tells callers which method to hand the helper back through, so it has to use the new name too. Renaming local parameters cannot affect callers. Renaming a public method can, though, so before finishing I need to check every call site of `release2` across the project. None may stay on the old name.

A few statements are pure noise. In `getInstance`, `((FirebaseHelper) instance).primary` casts `instance` to a type it very likely already has, since the method returns it as a `FirebaseHelper`. In `buildFrom`, `source` is already declared as `ScriptBuilder`, so recasting it before `copy()` adds nothing. In the keyset path, the result of `builder.build()` goes into a `KeysetManager` local, then an `Object` local, and only then into `manager`. Assigning `builder.build()` straight to `manager` does the same thing. I considered going further, for example giving `primary` and `secondary` real types or splitting the class by kind. But that would change the shape of every kind-specific method and is far more than a readability pass calls for. I'll leave the slots and the casts that are actually needed alone.

None of this should change runtime behaviour. The casts I drop are ones the compiler already knows to hold. The `getInstance` comparison keeps both its identity check and its `equals` check on `current`, so null tenants behave as before. The `GeneralSecurityException | IOException` handler around `builder.build()` still covers the direct assignment. The only real edge is the renamed public method: any caller outside this class that is not updated will fail to compile, which is why those call sites need checking.

Because the work is behaviour-preserving, tests should pin down what must stay the same. Calling `acquireLock` and then `releaseAndClose` should leave the lock free, so a second `acquireLock` succeeds rather than returning null. `getInstance` called twice with the same tenant should return the same cached instance. `buildFrom` should return a copy that has the named value set and leave the source builder untouched. `attachListener` should still register a listener under the stored key.